The list adapters bind rows using a bare parameter named `i`. This makes it hard to tell whether a value is an adapter position or a loop counter, especially where the tool list colours titles by position. I want the adapters to name these values clearly, as positions, with no change to what users see or how rows behave.

In ToolListAdapter, `getItem(int i)` and `onBindViewHolder(..., final int i)` both use `i` for the adapter position. The title colour depends on `i < 7`: the first seven rows get a red title and the rest black. The nearby comment says this follows the list position, not the item id, and the single letter hides that. The clearest fix is to rename the parameter to `position`, matching the RecyclerView callback's own naming, so the condition reads as `position < 7`. I am not touching the colouring logic or its dependence on id order. This is purely a rename, and the comparison and colours stay as they are.

The same rename belongs in DrawingListAdapter and MusicAdapter, whose bind methods also take `i`. In DrawingListAdapter there is also an `Intent i` in the click listener. Renaming that to `intent` avoids reusing one letter for unrelated things. Each rename has to catch every use inside its method, or the code will not compile. A test only needs to confirm that row binding and title colours are unchanged.